BidMachineLoader.createAd still takes a Kotlin Pair bid and returns an RxJava Single, while the other ad loaders in the project are moving to the project's own single type, and most of them to its own pair type. The loader should match that contract so it still overrides BaseDalvaVelAdapter and builds. Its loading behaviour must stay exactly the same.

Today createAd takes a Pair<Double, String>? bid and reads price from bid.first, falling back to 0.0, and placement from bid?.second, falling back to "". It then wraps a RewardedLoadAction in Single.create. The other loaders are moving to dv.t_2 as the return type and sv.c_2 as the factory in place of Single.create, and most of them to hw.i_2 for the bid. This loader probably no longer matches the override it needs, so I'll switch it to those types. Price and placement then come from the pair's c and d fields. The names are unclear, but the sibling loaders that switch to hw.i_2 will read c as the price and d as the id, so I'll follow them. I'll drop the io.reactivex.Single import, import dv.t_2, and use hw.i_2 and sv.c_2 fully qualified.

One edge case must not change. Unlike the sibling loaders, a null bid here does not return a fail result. It still loads, with price 0.0 and an empty placement. A test should pin that down, and also that a non-null bid passes its c value as the price and its d value as the placement to RewardedLoadAction.